On the merge result screen, a user without premium who taps the pro icon gets nothing: no paywall opens. The tap should open the paywall for a result, as the other result screens do, so users can upgrade from where they finish a merge.

Today the pro tap, action 8 in ResultButtonActions, falls into the parked branch with extract text and the OCR banner. It only logs and starts work in ResultButtonActionsPending.kt, so it is a no-op here. The step that actually opens the paywall is dispatcher kind 1. It builds the intent for a PdfResultActivity and launches it through permissionLauncher, and it also waits in ActionDispatcherPending. I am bringing both live. Action 8 logs a_final_result_screen_pro_tap with the feature name, then runs ProStatusLoader(activity).load() on lifecycleScope, which is cancelled when the activity is destroyed. Kind 1 moves into ActionDispatcher next to kind 25. It uses the top-level createPaywallIntent(activity, model) that the split result case already uses, rather than the old extension form, so it needs the PdfResultActivity import and must come off the "wait" list.

The test in MergePdfActivityTest builds the expected paywall component from createPaywallIntent with a default RevenueCatControlModel. It clicks buttonLeft.ivPremium and waits for a started-for-result activity with that component. Reading nextStartedActivityForResult consumes entries, so the test keeps a sticky flag across polls. It does this before the rename step so it cannot interfere with it.